The content screens (calls, option calls, news and similar) have no tests that drive them as a user would. Today nobody can tell whether the calls list shows the right follow-ups, such as a hit target, a stop-loss hit or an exit, or whether a refusal is explained. A stop-loss bug in the performance adapters went unnoticed for exactly this reason. The shared test support should let tests open any screen from the bottom bar or the drawer and read back its rows. Stub server state must start fresh for every test.

The test support object resets some stub server state before each test: the offer window and the store version. It can also start the main activity and find the fragment in the frames container. What it cannot do is reach a screen the way a user does, or read what a RecyclerView shows. Robolectric does not lay out list rows reliably, so reading child views gives nothing useful. I'll add an `open` helper. If the item is on the bottom navigation bar, it selects it there. Otherwise it sends the drawer menu item to `onNavigationItemSelected` on the activity. Then it idles the main looper and returns the fragment. This matches real navigation better than swapping fragments by hand.

For the list contents, `rows` waits until the adapter count meets a predicate, by default any count above zero. It then creates and binds one view holder per position and returns the item views. The predicate matters because switching tabs can leave the old items in place for a moment. A test that expects four option calls should wait for exactly four. `text` is a small helper that reads a TextView by id.

The new tests will adjust refusals, hidden call types and the news URL on the stub server. All three must be cleared or restored in setup, or one test's changes leak into the next. The calls test should pin down the text of each call and its date line, the profit/loss sign, the stop-loss and exit labels, and which follow-up rows are visible. That last check is what exposes the adapters comparing `follow_up` with the item's own `stop_loss` field. They should compare it with the shared stop-loss constant instead.